The detail screens (short-cut, article, audio, images, playing) post the like/collect sync event on the EventBus as the bare number 102. Nothing says what 102 means, and a typo in any one screen would silently break syncing with the collection pages. The event should be referred to by a readable, shared name, so posters and subscribers cannot drift apart.

In ShortCutDetailActivity I post BaseEvent(102) in two places. One is after a collect or uncollect request returns status "1". The other is in the success callback when the like and favorite status loads, before isLike is rebuilt as "Y"/"N". The other detail activities post the same literal at the same kinds of points. The comments just call it "event 102", so the meaning depends on tribal knowledge. I'll use a named constant from EventCode in the entity package, LIKE_COLLECT_COUNT_UPDATE. That keeps every BaseEvent call as it is and keeps the value on the wire unchanged, so subscribers comparing against 102 keep working. An enum or a separate event class would force changes in every subscriber.

I also need to check that EventCode.LIKE_COLLECT_COUNT_UPDATE really equals 102 and matches BaseEvent's constructor type. Subscribers that still compare against the literal should probably move to the constant later. The existing comments mentioning "102" stay accurate only while that value holds. A test should confirm the constant's value and that a collect success still refreshes the collection page.